The OpenGL graphics class reads sprite records from the shared sprite cache using bare numbers: a stride of 7 and slot offsets 0 through 6 scattered across drawSprite, drawSpriteAligned, drawSpriteScaled and the getSprite* accessors. The layout is only explained in comments. The draw code calls the per-row slot "frames", which a note then has to explain apart from getSpriteFrames. The record layout should come from the project's shared sprite definitions, with names that say what each slot means. Drawing and accessor results must stay exactly the same.

Right now every sprite lookup in this class computes `pSprite * 7` and then indexes fixed slots. Slot 0 is the image, 2 and 3 are the reference point, 4 is the frame width, 5 is the frame height and 6 is the value that drives frame layout. getSpriteFrames reads slot 1. The only documentation is an inline comment in drawSprite and a Javadoc on getSpriteFrames. That Javadoc exists to warn that slot 1 is not the slot drawSprite uses. The confusion comes from drawSprite and drawSpriteScaled storing slot 6 in a local called `frames`. That value is really how many frames sit in one row of the sheet, not a frame count.

The project already has `core.graphics.ISprites`, which is meant to describe this record. I want this class to index through its constants: `ISPRITES_STRIDE`, `IMAGE`, `FRAMES`, `REFX`, `REFY`, `FRAMEWIDTH`, `FRAMEHEIGHT` and `COLS`. I also want to rename the local `frames` to `cols`. With that done, the name itself separates the frame count in slot 1 from the per-row value in slot 6, and the warning Javadoc can go. I'll keep the comment that explains the wrap arithmetic, because it still describes what the code does.

I could add private constants here instead, but that would make a second copy of the layout. Other code that fills the cache could then drift away from it. Pointing at the shared interface keeps one definition. This only holds if `ISprites` really matches what this class reads today. Before switching, I still need to check that the stride is 7 and that IMAGE, FRAMES, REFX, REFY, FRAMEWIDTH, FRAMEHEIGHT and COLS map to 0, 1, 2, 3, 4, 5 and 6. If any value differs, this stops being a pure rename and needs separate thought.

Nothing in the drawing logic should change. When `cols == 1`, frames stack vertically: sx is 0 and sy is `pFrame * h`. Otherwise sx is `(pFrame % cols) * w` and sy is `(pFrame / cols) * h`. drawSpriteScaled keeps the same source-rectangle math and the same reference-point offset before scaling. drawSpriteAligned reads only width and height for its anchor adjustment. One odd case remains: a value of 0 in the per-row slot would divide by zero in both draw methods, exactly as it does today. This work neither introduces nor handles that.

The accessors read `mSpriteCache`, while the draw methods read `RM.getSpriteCache()`. I'm only changing how the index is built, not which array each one reads. getSpriteRefX, getSpriteRefY, getSpriteFrames, getSpriteHeight and getSpriteWidth each switch to the named stride plus their named slot. The new `ISprites` import is needed alongside the existing core.graphics imports. Other classes that use literal 7s against the same cache would also benefit from this, but they are out of scope here. They probably deserve a look later.

A test should pin down the layout in a cache holding at least two sprites, so that a wrong stride shows up. Each accessor should return the expected slot: for example, getSpriteFrames should return slot 1 and not slot 6. For drawing, a sprite with a per-row value of 1 should have frame n come from (0, n·h). A sprite with 4 per row should have frame 5 come from (w, h), matching the example in the comment. The destination should be offset by the reference point. drawSpriteAligned with HCENTER should shift x by half the width.